The HTTP API class that builds request URLs and calls the parsers has become hard to read. URLs are assembled with long StringBuilder chains wrapped around String.valueOf. Several methods store a result in a local variable only to return it on the next line. One log call hard-codes the class name as its tag instead of using the shared tag. I want this code tidied so it reads plainly and matches the cleanup going on in the adapters and fragments, with no change in behaviour. Every URL, return value and exception should stay exactly as it is now.

Today the URL builder turns a base address plus apiBaseUrl into tempUrl in three places. For the system address and the register address it does this as new StringBuilder(String.valueOf(addr)).append(apiBaseUrl).toString(). For images it does the same with a "/" appended between imageaddr and apiBaseUrl. This works, but the String.valueOf wrapper and explicit builder hide a simple concatenation. The rest of the methods have the same noise. The client-id reader copies the property into clientId before returning it, and the join-top and vote methods put the parser result into joinTop or vote only to return it.

I will replace each builder chain with a plain + concatenation. Before doing that I need to be sure the output text stays identical, including when an address is null. String.valueOf(null) yields "null", and Java string concatenation also renders a null reference as "null", so systemaddr + apiBaseUrl produces exactly what the builder did. The same holds for imageaddr + "/" + apiBaseUrl and for registerAddr + apiBaseUrl. The branch that returns apiBaseUrl unchanged when it starts with "http://" stays as it is.

The return-value temporaries go away by returning the call directly. That applies to properties.getProperty("client_id", ""), JoinTopParser.parse, JoinTopParser.parse2 and AllStarTopParser.voteParse. Evaluation order and exception flow are untouched. In the first join-top method the parse still happens inside the try that rethrows HttpException. In the others it still happens after the catch that wraps the failure in IOException. For the log line in getAllStarTop I will use TAG instead of the literal "GalrebexHttpApi". I still need to confirm that TAG is defined in this class and holds the same string, so log filtering does not change.

I am deliberately not restructuring anything beyond this, such as merging the URL branches or changing the null and empty checks on the register configuration. The goal is a pure readability pass that reviewers can verify line by line. The same kind of cleanup is happening in the other classes. StarTopAdapter and VoteAdapter drop their StringBuilder chains, WeiboFragment renames handle to handler, and the settings adapters rename their title arrays and replace magic numbers. So this file should follow the same style rather than invent its own.

A test should pin the URL strings for each UrlType, both with real addresses and with a null address, and show that they are byte-for-byte what they were before. It should also check that the image URL passes an "http://" path through unchanged. It should check that the client-id lookup returns "" when the property is missing. Finally, the parser-backed methods should return the parser's result and still raise IOException when the JSON fetch fails.